The repository classes and the activities that build presenters still refer to the MVP framework through opaque names such as `a_2`, `c` and `me.jessyan.art.b.a_2.aM`. They should refer to its real model, repository-manager and utility types instead, so the code can be read and maintained against the framework's documented API.

CartRepository implements `a_2` and holds its manager as type `c`, which it takes in its constructor. Per its own comment, each call gets CartService from that manager and returns the request unsubscribed. The names say nothing about what they are, and AdressRepository already implements `IModel`, so the repositories disagree with each other. I'm switching CartRepository to `IModel` and its field and constructor parameter to `IRepositoryManager`. I'm not adding a local alias or wrapper interface, because the framework already exports these names and the other repositories should use the same ones.

This can't be done in one file alone. FindRepository, LoginRepository, OrderRepository, UserRepository and HomeRepository all need the same swap, and AdressRepository needs its manager type switched to `IRepositoryManager`. The presenter factories move from `a_2.aM` to `ArtUtils.obtainAppComponentFromContext`. The adapters' screen-width call `X` probably still needs a look. No behaviour should change. A compile of the whole project, plus a smoke test that a presenter still receives a working repository manager, pins it down.